The Environment enum's Companion is typed as an unrelated external class (com.facebook.c, built with an unexplained argument 19), so it offers nothing about environments. Callers need a way to ask which gateway serves a given app id. Today every app uses production.

Right now Environment holds PROD and DEV, each with baseUrl, serviceName and apiKey. Its static Companion field points at com.facebook.c, built with 19. It is unclear what that class does, and it has no tie to choosing an environment. Anything that reaches Environment.Companion gets an object with no meaning here. I want Companion to be a small nested helper owned by the enum, with one method, forAppId, that returns the environment for an app id. Every app is served by production, so it returns PROD whatever the input. DEV is never picked by this lookup.

I keep the Companion field rather than adding a bare static method on the enum. Callers, probably Kotlin-style ones, keep reaching the lookup through Environment.Companion, and only its type changes. The argument is ignored, so a null or empty app id also gets PROD, with no exception. Any existing uses of Companion that relied on the old class's behaviour still need a look. A test should pin down that forAppId returns PROD for ordinary ids, an empty string and null.